The category's big image grows from the tapped row's icon to fill the screen. It works for images that are relatively taller than the view. An image that is relatively wider than the view is not recomputed after the first draw. Its source rectangle keeps whatever bounds it already had, so the wide image does not show as a centered crop over the icon, and it does not open out smoothly as the animation runs. Wide images should behave like tall ones: start as the middle of the image cropped to the icon, then expand to the whole image.

In the draw code I compute ratioWidth as viewWidth / bitmapWidth and ratioHeight as viewHeight / bitmapHeight. Past the first draw, srcRect is recomputed only when ratioHeight <= ratioWidth, which is the case of an image relatively taller than the view. There the left and right edges come from imageRect, scaled by expandRatio against a totalRatio built from ratioBitmapX. The top and bottom edges come from a width-fit center crop that opens toward the full height as expandRatio grows. When ratioHeight > ratioWidth, nothing touches srcRect, and the code's own comment says the previous bounds are reused. That stale rectangle is the bug for wide images.

The fix I want is an else branch that mirrors the existing one with the axes swapped. Left and right become a height-fit center crop: left shrinks toward 0 by (1 - expandRatio), and right moves toward bitmapWidth by expandRatio. Top and bottom come from imageRect and canvas.getHeight(). The totalRatio there uses whichever of ratioBitmapX or ratioBitmapY is larger. I could fold both orientations into one axis-parameterised helper. Keeping a direct mirror of the tall branch makes the two easy to compare, and it leaves the working path untouched. I also update the comment so it says the restriction applies only past the first draw.

Edge cases to check: at expandRatio 0 the crop should be exactly the middle of the image at the view's aspect. At 1 it should reach the full width. The int casts truncate, so edges can be off by a pixel. A test should use a wide bitmap, such as 200 by 100, with a square 50 by 50 viewRect on a larger canvas. It should assert that the icon area is painted with the image and that a point outside it stays transparent.